InsistSetFragment, the list of ongoing habits, is written against unclear short names. It extends a class named o_2, overrides a method x, and calls h() and Q.a(...). Nobody can tell which lifecycle callback runs or what those calls do. I want it expressed through the standard AndroidX Fragment API, the same as its sibling fragments, so it reads clearly and can be maintained. Its behaviour should stay the same.

Right now InsistSetFragment extends o_2. It overrides x(inflater, container, savedInstanceState) and returns the inflated view from there, so x is probably the view-creation callback. Inside it, h() supplies the context passed to AppUtils.applyNavigationBarPadding. Q.a(...) registers a LifecycleEventHandler built with code 8, which is almost certainly adding a lifecycle observer. The sibling ArchiveSetFragment has the same shape. HabitStoreFragment, HabitDayFragment and BaseDialogFragment are moving to onCreate, onCreateView, requireContext(), getArguments() and getLifecycle().addObserver(...). I'll match that here. Only the names change: the superclass becomes Fragment, x becomes onCreateView, h() becomes requireContext(), and Q.a becomes getLifecycle().addObserver.

The rest stays as it is. The layout is still inflated with a null parent, so the root's XML layout params are still ignored. The background thread still starts y0_2(25, this), and the handler keeps code 8. One point needs care. h() may have returned a nullable context, while requireContext() throws if the fragment is detached. Inside onCreateView it is always attached, so that is fine. I still need to check that LifecycleEventHandler and y0_2 accept the renamed supertype. A test should confirm three things: the fragment still inflates, the navigation-bar padding is still applied, and the observer receives lifecycle events.